The basket view model exposes its LiveData streams (basket books, a single basket book, checkout, cities, governments) through Java-style getter functions such as getBookObservable(). This reads awkwardly from Kotlin callers. They should become idiomatic Kotlin read-only properties so observers reference them naturally.

Right now BasketViewModel has five one-line functions, such as getBookObservable() and getCheckoutLiveDataObservable(), that just return backing LiveData fields like getAllBasketBooksLiveData and checkoutLiveData. In Kotlin that is a property written as a function. I want to replace each with a val that has a custom getter and drop the "get" prefix, so callers write viewModel.bookObservable. I use a getter instead of a plain initializer on purpose. Some backing fields, like checkoutLiveData, appear to be lazily created SingleLiveEvent instances, and a getter keeps that laziness. It also avoids depending on the order in which the fields are declared.

The names change, so every fragment or activity that calls the old getter functions has to be updated in the same pass, or the build breaks. Java callers would see getBookObservable() again, but "getCitesObservable" becomes getCitesObservable() either way. I'll keep the existing "Cites" spelling so I don't widen the change. There is no behaviour to test beyond compilation. At most, a test can check that each property returns the same LiveData instance every time it is read.